In the card-read flow of MposBluetooth, the result of the pinpad's start-transaction call is held in a variable named `saleResult2`, even though there is no first one. The name misleads readers. It should get a plain name with no change in behaviour, to match similar cleanup elsewhere.

Right now `PinpadController.startTransaction(...)` returns a `SaleResult` that is stored in `saleResult2`. That variable is then checked twice. First, `error` is compared to `CommError.NOERROR`. Second, `status` is compared to `EmvOutcome.REJECT` or `EmvOutcome.FAIL`. Both failure paths report through `notifyError`, clear the pinpad track data and return. The "2" suffix suggests there is an earlier result or a retry, and that can send a reader looking for one. I'm renaming it to `saleResult`. This is the same kind of cleanup as `emvresult2` becoming `accountInfo` in LefuBluetoothApi.

Before choosing the name, I need to check that nothing else called `saleResult` is in scope in this method, so there's no shadowing or clash. Every use gets renamed, and the error codes (1 and 3), the messages and the clear-then-return order all stay as they are. Because nothing changes in behaviour, the existing tests for the error and reject/fail paths should pass without any changes. A compile check is the main safeguard here.